The user-activity store reads and writes its rows through a DAO called `planetDao`. The name has nothing to do with lesson activity, so anyone reading the store is left guessing what it touches. The other course stores each reach the course database in their own way. I want every store, this one included, to use one consistent way to get at the database and a clearly named DAO for each kind of data, with no change in behaviour.

Every operation in `UserActivityStore` goes through `CourseDatabase.instance.planetDao`. That covers the count behind `hasActivity`, the insert in `saveActivity`, the two content updates, `getByLessonId` in `findActivity`, and `deleteAll` in `clear`. The lesson cache uses `getInstance().lessonDao`, the course repository uses `courseDao()`, and the dialog-audio store uses `instance.reviewDao`. That makes three access styles, and the DAO names don't match the tables. I'm adding a proper user-activity DAO with the same six operations against the `UserActivity` table and exposing it as `CourseDatabase.db.getUserActivityDao()`. I'm moving the other stores onto the same `db.getXxxDao()` pattern at the same time, rather than only renaming `planetDao`, so there is one entry point.

Behaviour must stay the same. `hasActivity` returns true only when the count is above zero, and false for a null lesson id. An insert replaces an existing row with the same key. Each update writes `activityId` plus only its own content column for the matching `lessonId`. A null lesson id, activity id or dialog still skips the database entirely. `CourseDatabase` needs the `db` accessor and the new getter wired to the generated implementation; I still need to check whether anything else still refers to `planetDao`. A test against an in-memory database should cover several cases. A saved activity should come back from `findActivity`. `saveDialog` should change `quizContent` and leave `practiceContent` alone. `clear` should leave `hasActivity` false. A null id should return false.